Pressing back on the QR code gallery reading screen runs the back ad through a callback named and built for the lock screen. That is misleading and couples this screen to unrelated lock-screen code. The screen should have its own back-ad callback that performs the default back behaviour once the ad finishes.

Today `onBackPressed` in `ActivityQrcodeReadGallery` passes `new LockScreenListener(this, 1)` to `AdsManager.showBackAd`. The comment says the ad callback decides when to leave and calls `performBack` to restore the default back behaviour that this override replaces. The class name suggests lock-screen logic, and reusing it here is probably an accident of copy-paste. Any change to the lock-screen listener could then break leaving the gallery. I'm replacing it with a dedicated `QrGalleryBackCallback` and keeping the same constructor shape, the activity plus the integer 1, so the call site stays a one-line swap.

The new class has to exist in the `actions` package and implement whatever listener interface `showBackAd` expects. Whether other callers still need `LockScreenListener` needs checking before I touch it. The meaning of the `1` argument is unclear. I'll keep passing it unchanged and confirm what the new callback does with it. A test should check that finishing or dismissing the back ad leads to `performBack`, so the activity actually closes. It should also cover the case where no ad is shown.